The gesture-lock controller still depends on the `LockPatternUtils` helper, which is being renamed across the project to a name that says what it does, checking a user's gesture password. Until this class is moved over, the build breaks, or two names for the same helper stay in use. It should use the renamed helper everywhere, and nothing about gesture locking should change for users.

Right now `GuestureController` keeps a `mLockPatternUtils` field typed as `LockPatternUtils`. `init()` creates it from the context and the `USER_ACCOUNT` preference, and `getLockPatternUtils()` hands it out to callers. The helper class is being renamed to `GesturePasswordChecker` in the util package, so I have to update the import, the field type, the constructor call in `init()` and the getter's return type. The constructor takes the same arguments, (context, account string), so the call only needs the new class name. Nothing else in the controller changes: the `IS_GESTURE_PWD_ON` preference handling and `verifyWhenResume` stay as they are.

I am keeping the field name `mLockPatternUtils` and the public getter name `getLockPatternUtils()`. Renaming them would ripple into every caller of the getter for no behavioural gain. Those callers still need a look, though. Any code that stores the getter's result in a variable typed as `LockPatternUtils` will stop compiling and must switch to the new type. Other files are being changed in the same effort as well. A test should confirm that after `init()` the getter returns a non-null checker bound to the stored account, and that gesture verification behaves exactly as before.